The home tab's tests only check that a good in the recommended row opens its detail. Nothing covers the home page's poster links. One such link is the share link, which should open the share page with the shop's title once the shop's share data has loaded. Other screens, such as the themed event page and the gathering list, are tested by opening them directly with hand-made intents. I want the share link covered, and I want the home page's poster links to be reachable from other tests as the real way into those screens.

HomeFragmentTest currently has one test, for the recommended row. The home ListView (R.id.lv_home) also carries poster rows. Each poster row holds its pictures in R.id.ll_poster_pics, and those pictures are the links to the share page, the themed event page and the gathering (B2F) list. Tests such as EventActivityTest and B2FGoodListActivityTest skip these links and build their activity with extras they invent, like activityType "4". So they never check that the home page actually routes there.

I'll add a static helper next to row constants named for the seed data. It waits with idleUntil until the adapter reports all 17 rows, inflates the requested row, and returns the index-th child of its poster container. The wait has to cover all three conditions together, because the rows and their pictures arrive asynchronously. Making the helper package-visible lets the event and gathering tests start from MainActivity and click the real link. That also changes what they assert: the event page now shows a theme page of 20 goods instead of five hand-picked ones.

For the share test, clicking too early is a risk. The share link probably depends on App.getShareData(), so I wait for that before calling performClick. Then I reuse ShopCarFragmentTest's next and open helpers to start the launched ShareActivity. The test pins down that tv_title reads "示例商城". ShopCarFragmentTest needs to expose next and open if it doesn't already, and I still need to check that the row indices match seed.json's content_6, content_35 and content_7.